Already-completed futures are built with a home-grown EmptyFuture type in many places, including SignInController's initial pendingFuture and its signed-out and direct-refresh branches. We want these sites to use Guava's standard immediate futures instead, so the codebase relies on one well-understood, maintained future implementation.

SignInController today seeds pendingFuture with new EmptyFuture(Optional.empty()) so it is never null before handleSignIn replaces it. When the user is signed out, or when featureFlags.useDirectRefresh() is on and refreshTrigger.refresh() runs, it sets f to new EmptyFuture(false), so the listener gets false at once. All three are just already-complete futures holding a value. The same pattern appears across the codebase in several forms: EmptyFuture.INSTANCE, EMPTY and NULL_FUTURE, plus the constructor form. I'd rather not keep a custom ListenableFuture type around for that.

Futures.immediateFuture gives the same "done, with this value" meaning, so I import Futures and swap each construction. The values stay the same: Optional.empty() for the field, false for both branches. The ClassCastException path for refreshTrigger and the else branch are untouched. Other files that use EmptyFuture need the same swap, using immediateFuture(null) for the shared constants. Whether EmptyFuture can then be deleted still needs a look for remaining users. A test should check that pendingFuture is done with an empty Optional on construction, and that the signed-out and direct-refresh paths hand the listener false immediately.